Each time the credentials dialog opens, it creates an image for its title area, and nothing ever disposes of it. Opening the dialog repeatedly therefore leaks SWT image resources. The title image should be released once the dialog closes so that repeated use does not pile up native handles.

Right now `create()` calls `setTitle`, `setMessage` and then `setTitleImage(initializeImage())`, passing the image inline without keeping a reference to it. SWT images are OS resources and are not garbage collected. The dialog created this one, so it owns it. `TitleAreaDialog` only displays the image and does not dispose of it. As a result every open of `CredentialsDialog` leaks one image. `initializeImage` can evidently return null, probably when the descriptor fails to load, so that case needs handling.

I'll keep the image in a final local and register a `DisposeListener` on `getShell()` that disposes it. I register the listener only when the image is non-null. Tying cleanup to the shell's disposal is better than overriding `close()`, because the shell can be torn down by other paths. A field plus an override would also work, but the listener keeps everything in one spot. A test should open and close the dialog and then check that the title image reports `isDisposed()`.